In ScrollPanel, the value passed as the last argument to setTextIds and setTextId, and kept in a field, is named backColor. It is never used as a colour. It is only used as a font id: for font height and string width when sizing the title row, and in setFont when drawing the title text. The misleading name makes callers think they are passing a background colour and hides what the value really controls. The parameter and field should be named for what they are, the title's font, with no change in behaviour.

Right now setTextIds takes backColor and passes it to Painter.fontHeight and Painter.stringWidth to work out rowHeight and textOffset. It then stores it in the field of the same name. Later, the drawing code calls g.setFont(backColor) before drawing the left title text. It also uses Painter.fontHeight(backColor) to place the right title line one font height below. Every use treats the value as a font id, and none treats it as a colour. The name is simply wrong, and it sits right next to a real fontId field, which makes the code confusing to read.

I want a rename only. I'll call it titleFontId, because it sets the font of the title rows drawn from leftTextId and rightTextId. That keeps it apart from the existing fontId, which is probably the font for the list items. I'll rename the field, the parameters of setTextIds and setTextId, and every read in the sizing and drawing code. The method signatures keep the same types and order, so callers still compile and behave the same. Their argument expressions may still carry colour-like names, and those are worth a look, but fixing them is outside this file.

Edge cases stay as they are. When leftTextId is negative, no sizing happens but the value is still stored, exactly as before. setTextId still forwards -1 for the right id and alignment. Nothing runs differently, so a test only needs to confirm existing behaviour. It should check that, for a given font id, rowHeight is one or two font heights plus 2, depending on whether a right text id is set. It should also check that, when no right text id is set, textOffset matches the string width of the left label in that font.